The message screens' view model still calls helpers and model methods under names that no longer exist or no longer match what they do. The creation of its live data and its load-more and refresh calls into the message model need to use the current names, so the view model builds against the reworked model and list code and loads messages correctly.

Right now CommonMessageVM creates delayRefreshLiveData and isRefreshData through AppExtKt.createLiveData(). Its loadMore() calls commonMessageModel.onLoadMore(). Its refresh path checks UserSession.INSTANCE.isLoggedIn() and then calls commonMessageModel.httpLoadData(). The surrounding message code is moving to clearer names: the list fragments now call setMessageType, getRefreshDataObserved, hasEmptyView, setEmptyView, addData and removeAt. This view model has to follow. I point the two live data fields at AppExtKt.liveDataOf(), load-more at loadMoreMessage(), and refresh at refreshMessage().

The behaviour stays the same. The null checks on commonMessageModel and the logged-in guard are untouched, and clearDelayRefresh still resets shouldRefresh. I still need to check that CommonMessageModel really exposes loadMoreMessage and refreshMessage with the same meaning as before. I also need to check that liveDataOf returns a MutableLiveData<Boolean>. The fragments call setMessageType and getRefreshDataObserved on this view model, so those probably also have to exist here. A test should confirm that loadMore and refresh reach the model, that refresh happens only when logged in, and that nothing happens when the model is null.